LazyProvider's types don't line up with the code it feeds. Its constructor takes a TokenProvider but stores it in a StateProvider field. Its class-based kinds go through the wrong factory, and its config kind hands StreamFactory the wrong kind of value. It should build consistently and produce the right objects for each kind.

Today LazyProvider takes an Object arg, a TokenProvider and an int kind, and keeps the provider in the public field scope, which is typed StateProvider. Kinds 0 to 2 cast arg to a Class and call ProviderFactory.create with scope. Any other kind treats arg as a ConfigHolder and builds a StreamFactory from scope and the holder's value cast to StreamConfig. The kinds should be built by MediaSourceFactoryLoader.create. StreamFactory takes its value as a ChunkSource, so the StreamConfig cast is the wrong type.

I could retype the field to TokenProvider, but scope is public and is passed on as the loader's and StreamFactory's scope. Narrowing the constructor parameter to StateProvider is the smaller, consistent fix. Every caller that now passes a TokenProvider needs a look. The comment above the switch still says the value must be a StreamConfig, so it probably needs updating. A test should check that kinds 0 to 2 go through the loader with scope, that the default kind with a ChunkSource value yields a StreamFactory, and that a value of another type fails the cast.